The orders-history presenter, and several other presenters, call RxJava through method names that do not match the library's API. Subscriptions are registered with `getDisposables().b(...)` instead of `add(...)`, and background work is scheduled with `Schedulers.b()` instead of `Schedulers.io()`. As a result, these presenters probably do not build against the RxJava version the project uses, and the code is hard to read. Every subscription should be registered with the presenter's composite disposable in the standard way, and background work should run on the io scheduler. What each presenter shows and logs must stay the same.

In `MyOrdersPresenter`, every subscription goes to `getDisposables().b(...)`. That covers the checkout-triggered history update, the order-state stream, the cached-history reads in `onMyOrdersLoaded` and `onPageLoaded`, page loading, `showOrdersHistory` and `preloadHistory`. The order-state stream also calls `subscribeOn(Schedulers.b())`. `getDisposables()` is probably a `CompositeDisposable` from `BasePresenter`, and its registration method is `add`. In RxJava, the scheduler for blocking background work is `Schedulers.io()`. I can't tell what `b` was meant to be, but neither call matches the API, so the class probably fails to compile.

The fix is to use the real names: `add` wherever a disposable is registered, and `io()` wherever `b()` is used as a scheduler. The alternative would be a `b` helper in `BasePresenter`, or a wrapper around `Schedulers`. That would only hide the mismatch and leave every presenter speaking a private dialect, so I'm going with the standard calls. Keeping these subscriptions in the composite matters: it is what lets the presenter dispose them on destroy. That includes the long-lived subscriptions to `getUpdateMyOrdersOnCheckoutSubject` and `getOrderStateSubject`, which would otherwise leak.

Behaviour must not change. Each chain keeps the same operators, the same `observeOn(AndroidSchedulers.mainThread())`, and the same success and error handlers: `handleQuietError`, `onCachedHistoryError`, `doFinally(this::onLoadFinished)`, `Logger2::error`, and the bare `subscribe()` in `preloadHistory`. One edge case is `subscribeOn`. On the order-state chain, `io()` is what the comment about re-reading cached history implies. The stream is then observed on the main thread, so view calls in `showOrders` stay on the UI thread.

The same mismatch appears elsewhere. `SplashScreenPresenter`, `MainActivityPresenter` and `CouponDetailPresenter` use `getDisposables().b`, and the latter two also use `Schedulers.b()`, in the same ways. They get the same rename. Some of them also import `OrdersModel` and `ChallengeModel` from packages that need correcting, to `ru.welnonix.mvp.model.model_interface`. `CouponDetailPresenter` calls `AndroidSchedulers.a()` and never registers its coupon-load subscription, so it still needs a look. A project-wide search for `.b(` on disposables and for `Schedulers.b()` should catch the rest.

A presenter test with `RxJavaPlugins` and `RxAndroidPlugins` overrides should pin this down. It should check that the order-state chain subscribes on the io scheduler. It should also check that an emission from `getOrderStateSubject` or the checkout subject reaches the view, or the quiet error handler. Finally, after the presenter is destroyed, further emissions must have no effect, which shows the subscriptions were added to the composite and disposed with it. A compile of all changed presenters is the first check.